On the "Me" screen, two things misbehave. Opening the profile editor refreshes the user info right away, before any edits are saved. And the frequent-clubs row can keep club slots hidden after the list grows again. Profile info should refresh only after editing returns, and every filled club slot should be visible.

In the click handler, the profile-edit case starts ProfileEditActivity with startActivityForResult using request code 1006, then calls updateUserInfo() immediately. The call returns at once, so that refresh runs against the old data and does nothing useful. The right moment is when the result for 1006 comes back. That result handling probably lives in the hosting activity's onActivityResult, and I still need to check that it triggers the refresh. If it does, I simply drop the premature call instead of keeping both.

In the club loop over ll_ofen_club's children, empty slots are set INVISIBLE, but filled slots only get setText. A slot hidden on an earlier pass stays invisible even once clubList is long enough to fill it. I set VISIBLE explicitly on filled slots. A test should fill the row with a short list, then a longer one, and check that every slot with an index below clubList.length is visible.